GetSyncChunkTask still calls members by names that the surrounding sync code no longer uses. These are the sync-enabled flag on the preferences, the subscription's revision counter, the chunk service's URL builder and parser, and the client's call method. Because of this, chunk download no longer lines up with the rest of the sync layer. The task should go back to compiling and to fetching and parsing sync chunks as it did before, with no change in behaviour.

Today execute() reads state.enabled. When sync is off it stores SyncChunk.instance as the chunk. Otherwise it notifies DOWNLOADING_CHUNKS, takes the starting checkpoint from subscription.getLastRevision(), builds a URL through chunkService.endpoints.chunkUrl with a limit of 1000, and runs a TextCall through client.execute(..., 1). It parses the response with chunkService.chunkParser.parse, and a JSONException is logged with the empty chunk kept as the result. The JsonConverter interface now names its method fromJson instead of serialize. Sibling tasks such as UpdateSharedBooksTask are moving to renamed session and handler fields, for example api, and they cast the listener to SyncListener. So this file has to follow the same renames.

I am only changing names and keeping the logic exactly as it is. That means syncEnabled, getSyncUpdateCount(), api.chunkUrl, executeWithRetry, and requester.fromJson. I assume executeWithRetry takes the same arguments as the old call, but I still need to check that it gives the same single-attempt behaviour with the argument 1. The null-response and JSONException fallbacks stay as they are. A test should pin three things. Sync disabled should give SyncChunk.instance. Valid JSON should parse into a chunk. Malformed or null responses should also give SyncChunk.instance.